The main click handler's shortcuts for the Categories and Widgets pages still look up their page index through the old page-order lookup, which no longer matches the page-order class's current API. Both shortcuts should keep jumping, with smooth scrolling, to wherever those pages sit in the current order.

When MainActivity.viewPager is non-null, the Categories branch and the i3 == 6 Widgets branch call setCurrentItem with PageOrder.getInstance(mainActivity).indexOf(kind) and smooth scrolling on. The comment says the index comes from PageOrder so that it follows the user's page order rather than a fixed position. PageOrder's API is probably being renamed: PageAdapter now reads PageOrder.slots instead of kinds. The kind-to-index lookup becomes indexOfPage, so these two call sites have to follow. I am only renaming the calls. The arguments, the null checks on the pager and the smooth-scroll flag all stay the same. I don't want to hardcode positions the way ShortcutClickListener does with 0 and 4, because that would break custom orders.

I still need to check what indexOfPage returns when a kind is not in the order. I also need to check whether other callers of the old indexOf remain elsewhere. A test should reorder the pages, trigger each branch, and assert that the pager lands on the index of CATEGORIES or WIDGETS in that order.